Whether the wallpaper is too dark for black text cannot currently be asked. The dark-wallpaper check computes an answer and then discards it. Reading the wallpaper's colours also relies on an internal class from the Google ads library instead of the platform. Callers need a real yes/no answer, and the colours should come from the home-screen wallpaper through the standard Android API.

Today `isSuperDark(Palette)` is void. It calls `isLegibleOnWallpaper(-16777216, swatches)` with opaque black and throws the result away, so nothing can act on it. I'll make it return a boolean, true when black is not legible on the palette's swatches. Because it is currently void, any existing caller only invokes it for nothing. Those call sites probably need a look so they can use the answer.

On API 27 and up, the colour code builds a one-swatch palette from the primary colour. It gets those colours from `WallpaperColorsCompat.getColors(instance)`, an internal class in the ads package. That is a fragile dependency for launcher logic. `instance` is the object the new call goes through, so it has to be the `WallpaperManager`. I'll ask it directly for `getWallpaperColors(WallpaperManager.FLAG_SYSTEM)`, which matches the home screen that the icons sit on. That method exists from API 27, which fits the existing version guard. It can return null, and the existing null check keeps the bitmap-scan fallback for that case. Tests should pin down two things. First, a dark palette gives true and a light one gives false. Second, on API 27+ the primary colour from the system wallpaper is the colour used.